The upload pipeline test checks the "upload_task_result" stats event right after the upload finishes, but that event is reported just after the page is told. So the check can run before the event exists, and the test is flaky. It should wait for the event and confirm the reported result is a success.

Right now the test checks `stats.toString()` for "arg1=upload_task_result" straight after confirming the finish POST. The "requestSuccess" event is probably recorded earlier, so that check is fine. The task-result event, though, is emitted after the page is notified, likely from another thread. The assertion races it and can fail intermittently. Beyond that, it only checks that some result event exists. It never checks whether the result was a success.

I'll keep the requestSuccess check as is. For the result, I'll poll: sleep 20 ms per round, up to 100 rounds, and on each round scan `stats` for an event containing "arg1=upload_task_result". Once one is found, I'll assert it contains "success=1". The found event becomes the assertion message, so a failure shows what was reported. If the event never arrives, `result` stays null and the test fails on the null dereference. That still fails the test, though less clearly. Iterating `stats` while another thread appends may need a look, depending on the collection type.